The answer-button click handler still refers to the game's old animation fields, which are being replaced by a new set of rotation animations. Clicking a filled or blank answer slot should play the new rotations, and the code must keep building once the old fields are gone.

Today the click handler has two paths. When a letter goes back to the bank, the loop starts game.dawnAnimation on the clicked view. When a letter goes into a blank slot, it starts game.rotateAnimation. The game class's animations are being reworked into two rotation animations, so both references have to move to the new fields. If they don't, the listener will not compile, or it will keep playing the old effects. I could keep the old names as aliases in the game class, but that would leave two names for the same animation and blur which one each path means. So I'll point each path straight at its replacement: the first rotation for returning a letter, the second for placing one.

The surrounding logic (sound effects, visibility checks, slot filling) stays as it is. Other listeners or screens probably still use the old field names and need a look. A test should click a filled answer slot and check that the view starts the first rotation. It should then click when a blank slot exists and check that the second rotation is started, with the letter movement unchanged.